The state presenters repeat the same boilerplate. Each one reaches into the full list of held states only to find the most recently applied one. The sash presenter also resolves a text-appearance style from a theme attribute by hand, duplicating logic the base presenter already has. Subclasses should get the last applied state, and a themed style, without that repetition or the exposed list.

Right now AbstractViewStatePresenter hands subclasses its whole mStates list through getStates(). Subclasses only ever want the last entry. TextStatePresenter and SashStatePresenter each write their own empty check and `get(size() - 1)`, and they can reach the mutable list while doing it. I'll replace the accessor with getLastAppliedState(), which returns the last element or null when nothing is applied. Both callers then null-check the result, which TextStatePresenter already does. The list stays private to the base class, and the empty case is handled in one place.

getResourceIdFromStyle already resolves a theme attribute to a style with TypedValue before reading an attribute from it. SashStatePresenter.create repeats that resolution for mSashTextStyleAttr. I'll split that step out into getStyleFromTheme, which returns the resource id or 0 when the theme doesn't define the attribute. getResourceIdFromStyle will call it, and the sash presenter will use it too, so its TypedValue import goes away. Using 0 as the "missing" value matches what getResourceIdFromStyle already returns. Tests should check that a presenter with no states gets null and that the sash word stays 0. They should also check that multiple states yield the last one and that a theme without the attribute yields 0.